Running the file copy resource with the very-verbose switch "vv" but without "v" fails with a NullPointerException on the first pass instead of copying. Users expect "vv" to be a superset of "v": it should print everything "v" prints, including the transfer information, plus its own extra progress lines. The copy command also has to keep building and working while the shared stream, output, sync-mode and clock helpers it relies on are reorganised across the project. Without that, other commands that are moving to those helpers cannot land.

The copy loop creates `elapsedTimer` and sets its `startTime` only when `verbose` is true, and `verbose` today comes only from the "v" switch. The `veryVerbose` branch reads `elapsedTimer.elapsed()` to print the "Copying..:" line. With "vv" alone, `elapsedTimer` is still null when that branch runs on the first pass, and it throws. A comment in the stream path already warns about exactly this.

I could guard each very-verbose print with a null check, or create the timer whenever either flag is set. Both would hide the crash but leave "vv" printing less than "v", which is not what users expect. The simpler and more honest fix is to make `verbose` true when either "v" or "vv" is present. Every place that depends on `verbose` then behaves the same under "vv": the timer setup, the fallback message when native copy cannot use URLs, and the transfer summary. `veryVerbose` stays tied to "vv" alone, so plain "v" output does not change. Once the fix is in, the warning comment is no longer true, so I replace it with a short note explaining why "vv" sets `verbose`.

The rest of the work in this file is keeping up with helpers that are moving in other files. `UrlUtils.toFile`, `openResource` and `openOutput` become calls on `SourceFactory`, which `UrlSource` is also switching to. `SourceFactory.openOutput` now declares `IOException`, so I need to check that the surrounding method still handles or declares it. Timer starts move from `Clock.now()` to `Time.currentTimeMillis()`, matching `ArchiveWriter` and `SnapshotTool`. The osync path calls `RandomAccessFileOutputStream.setSyncMode(true)` instead of `setSynchronousWrites`. I should confirm that those replacement methods exist with the signatures I am calling, and that no other callers of the old names are left.

A test should run the copy with "vv" only, over both the stream path and the native path if native I/O is available. It should check that there is no exception, that the "Copying..:" line appears, and that the transfer information "v" would print is there too. A second case with "v" only should show the same output as before, without the very-verbose lines. A run with "count" greater than 1 under "vv" would confirm that each pass gets its own timer.